Several fragments, the leads screen among them, find their child views by reading the base fragment's stored root-view field (F, or U in one listener) instead of using the view handed to their setup code or the fragment's public getView(). This ties every screen to an internal field of the shared base class, and the leads screen also uses that field to decide whether its view exists yet. Each screen should get its views from the view it is given, or from getView(), and should behave as it does today, including when a profile reply arrives before the view is built.

In LeadsFragment, the setup code wires up a long list of views: the leads, filter, campaign-chooser, states and tags recyclers, the search fields, the swipe-refresh layout, the chip group and its seven chips, the toggle group and its three buttons, the floating action buttons, and several layouts. Every lookup goes through F.findViewById. F is a field on the base class r_2 and probably holds the fragment's root view. Its short name makes it unclear what it is meant for, and nothing in this class sets it.

That dependency is the problem. The fragment already has the root in hand: the setup method receives a view named container, and every id it looks up belongs to that hierarchy. Going through F instead means the screen relies on the base class having filled in that field before setup runs, and on the field keeping its meaning. The other fragments have the same habit. PaymentPlanFragment, FollowUpFragment, ClientsFragment, ApprovalsFragment, ProjectMappingFragment and ExistingClientFragment all read F even though a view or root parameter is available. ExistingClientFragment even carries a comment noting that it looks things up on F rather than on root. So I am making one consistent change across all of them rather than patching just this screen.

The rule I am following has two parts. Inside the setup method, I look views up on the parameter, so in LeadsFragment every F.findViewById becomes container.findViewById. Outside setup, in callbacks that run later, the parameter no longer exists, so I use getView(). That applies to the profile-reply branch here, and to the date-set callback and the field loop in PaymentPlanFragment. It also applies to LeadActionListener, which currently reaches into frag.U for the swipe-refresh layout, and to ReceiverRegistrar, which passes entry.c.F to h_2.c. I could instead keep the field and just make it harder to reach, but that would leave each screen still depending on base-class timing. The parameter and getView() are the two things the fragment itself provides.

The main edge case is the profile reply in LeadsFragment. Its comment says the reply can arrive before the pager has built this page's view, and the current code guards with F != null before looking up extFabAddTag and showing addTagFab and addLeadFab. I keep that guard and make it getView() != null, because getView() is null in exactly that window, before the view exists, and again after it is torn down. Inside the guard I look up the tag fab on getView(). The rest of that branch is unchanged: addFab.show() and the mainFab icon change still run unguarded, as they do now. Other getView() call sites in the other files, such as the field loop in PaymentPlanFragment, have no null check. Those need a look to confirm they only run while the view is alive.

Because the setup method finds every view on the view it receives, the set of ids and the listeners attached to them stay the same. The ActionClickListener and ButtonClickListener wiring, and the leads layout starting INVISIBLE, are untouched. Only the source of the root changes. I will also search the project for any remaining reads of F or U outside the base class before calling this finished.

A test should open the leads page and check that every recycler, chip and button is found and wired, with no null from a lookup. It should deliver a profile reply before the page's view exists and confirm there is no crash and the fabs are left alone. It should then deliver the reply after the view exists and confirm addTagFab and addLeadFab become visible. For the payment plan screen, a test should pick a date and check that the field whose id is held in the debug text gets the formatted value.